On the profile edit screen, opening the height or weight picker and confirming without moving it throws away the user's current value. The picker starts from 0 instead of the loaded height or weight. The pickers should open at the values the screen already shows, so that confirming keeps them unchanged.

In UserInfoActivity, initHeightDialog parses heightTv's text to get the starting value. An empty or non-numeric text falls back to 0. The method runs from initView, which happens before the user info has loaded, so the text is normally empty and the dialog is built around 0. The click handler for layout_height only calls heightDialog.show(), so the stale dialog is reused. The weight picker probably works the same way through initWeightDialog and weightDialog. Pressing tv_sure then writes 0, or some default, back over the real value.

The simplest fix is to call initHeightDialog and initWeightDialog again at each click, just before show, so each picker is rebuilt from the value currently shown. The other choice is to rebuild the dialogs when the user info arrives. That would miss edits made afterwards, and it ties the fix to the load path, so I prefer rebuilding on click. The comment in initHeightDialog needs updating to say it now runs on each click too. An empty field still gives 0, as before.

The test should open Lily's profile and wait for tv_height to read 165. It then opens each picker, presses tv_sure without changing anything, and asserts that the fields read "165 52".